Log tagging is inconsistent across the app. Some classes, such as the quiz and calendar controllers, build their Timber tag by passing `this` into the `TAG` helper, while the billing activity reads `TAG` as a plain value. That means two conventions to remember, and the `this` argument is noise at dozens of call sites. Every class should get its log tag the same way, with a no-argument `TAG()` call. The messages and levels should not change, and each class's tag should stay the same, so log filtering and debugging keep working after the cleanup.

Right now QuizController calls `Timber.tag(TAG(this))` before every debug message. That covers reading text answers and selections, adding or replacing pending answers, copying quiz data into session answers, filling answers in from a server response, handling saved-answer responses, removing local answers, and listing unsaved answers. CalendarController, an `object`, uses the same `TAG(this)` form for its row update and delete logs. BillingCapableActivity uses yet another form, `Timber.tag(TAG)`, treating the tag as a property. These are two incompatible call shapes for one purpose, and the `this` argument adds nothing, since a tag derived from the calling instance can come from an implicit receiver.

The need is a single convention. I'm settling on `TAG()` with no arguments, which means the helper has to work from the receiver it is called on. Its definition lives elsewhere and needs a look to confirm it will resolve from a plain call inside a class body and an `object`. I'm not keeping a `this`-taking overload next to the new form. That would let both styles live on, which is the problem I want gone. I'm also not turning every class into one with its own `TAG` constant like the billing activity seemed to assume, because that pushes boilerplate into every class.

For QuizController the edit itself is mechanical: each `TAG(this)` becomes `TAG()`, and every message string, argument and log level stays exactly as it is. The control flow around these calls does not change. That includes the pending-then-saved lookup order, the `replaceAnswer` comparisons, the session-wide clearing of pending data when a text answer is saved, and the `removeTextAnswer`/`removeSelectionAnswer` paths.

The edge case I care about is the implicit receiver. A no-argument call resolves against the innermost receiver in scope, not necessarily the enclosing class. In QuizController the log in the copy path sits just before `QuizData().apply { ... }`, not inside it, so it still resolves to the controller. The calls inside `forEach` and `let` lambdas don't introduce a new receiver, because those lambdas use `it` or named parameters. In BillingCapableActivity, though, some calls sit inside an anonymous `BillingClientStateListener` object and inside the `queryPurchasesAsync` callback. Those probably resolve to the anonymous object or the activity respectively, and that needs checking so those messages don't end up under an unexpected tag. CalendarController's calls are in plain `try` blocks on the object, so they should keep the object's tag.

Other files change alongside this one. CalendarController swaps `TAG(this)` for `TAG()`, and BillingCapableActivity swaps `TAG` for `TAG()` in its connection, history and purchase-query logging. There the purchase query also moves to `queryPurchasesAsync`, so that method's result handling now runs inside a callback. More call sites probably exist across the project, so I'll search for every remaining `TAG(this)` and bare `TAG` use. Anything missed will fail to compile once the helper's shape changes, which at least makes leftovers easy to spot.

A test should pin down the tag value itself: calling the helper from a QuizController instance, and from the CalendarController object, should produce the same tag string these classes produced before. A second check should call it from inside a `apply` block or an anonymous object and document which receiver supplies the tag, so nobody is surprised later when a log line lands under a different name. Behaviour of the quiz answer logic needs no new tests, since only the logging calls move.